On a content provider's detail screen, the learning center tab has its own inner tabs, one of which lists the provider's public learnings. Nothing checks that this list still shows up after the user moves to the instructors and about tabs, so that the learning center's page is let go, and then comes back to the learning center. If the public learnings came back empty, users would wrongly think the provider offers none. I want this round trip covered end to end, using the "In-house Academy" provider and its "Outside workshop" entry.

The provider tests in DiscoveryJobsTest open "In-house Academy" from home through fromHome and wait until ContentProviderDetailActivity shows "Leading a team". From there they tap into courses, and they switch the outer pager with tab(provider, n). Index 1 is the learning center, 2 shows instructors such as "Dana Diaz", and 3 is the about text. No test covers what happens to the learning center's nested content when its page view is destroyed and rebuilt. That path is fragile. A child fragment inside LearningCenterFragment, here PublicLearningListFragment, can come back with an empty RecyclerView if its data is tied to the old view or is loaded only once. The user would then see a blank list.

I want to drive the real UI rather than call lifecycle methods directly. I find LearningCenterFragment in the activity's supportFragmentManager, which means casting the provider to FragmentActivity. Then I reach PublicLearningListFragment through the center's childFragmentManager and look in its rvItem list for "Outside workshop". Both lookups are lambdas, so each check sees the current fragment instances, not stale ones from before the page was recreated. I select the public learning tab by matching each TabLayout tab's custom view against word("public_learning.publiclearning") instead of by index. The inner tab order probably isn't fixed, and matching on the label keeps the test readable.

The main edge case is proving the page really was let go. If the pager keeps the learning center alive offscreen, the test passes without exercising anything. So after reaching the about tab I await center()?.view == null before going back. I return through tab 2 and then tab 1, as a user swiping back would. After returning I wait for the view to exist again and re-select the public learning tab, because the inner tab state may have reset with the view. Every condition goes through StartPath.await, since loading is asynchronous.

Beyond the test method, I need imports for FragmentActivity, LearningCenterFragment and PublicLearningListFragment. TabLayout is used, so its import probably already exists, but that still needs a look. No production code changes here. If this test fails, the fix belongs in the fragments, not the test.

The test should pin down three things: the workshop lists on first visit, the learning center's view really is destroyed after visiting the about tab, and the workshop lists again once the learning center is shown anew. The final assertion carries a message so a failure points straight at the return trip.